The football carnival activity test does not press its popup Continue buttons the way a player does. It uses a private helper that sends touchDown and touchUp events straight to the button actor. The helper's comment says this is because the placeholder art lays the popup's labels over the button. Delivering events directly to the actor skips hit-testing. If something on screen covered the button, the test would still pass. The test should tap Continue through the game's real input path, as a finger would, so it proves the button can actually be reached.

Right now the test's private `press(Actor)` runs on `start.host`. It calls `SlotControlsTest.touch(button, InputEvent.Type.touchDown)` and then the same with `touchUp`, which fires the events on the button itself. The doc comment says why: the popup's labels sit over the button in the placeholder art, so a real tap was not expected to reach it. The cost is that the test never checks the button can be hit. `SlotGameStart` already has `tap(Actor)`. It goes through `touch(actor, down)`, which converts the actor's centre to stage coordinates and then to screen coordinates, and feeds `touchDown`/`touchUp` to `Gdx.input.getInputProcessor()`. The Frankie Dettori test is moving the same way, replacing its reflective `onClick` helper with `start.tap`.

The plan is to delete `press` and call `start.tap(continueOf("betPanel"))` and `start.tap(done)` in its place. The `InputEvent` and `SlotControlsTest` imports then become unused in this file and go too. I prefer this over keeping a direct-event helper, because only the input-processor route checks hit-testing. It also removes this test's dependency on another test class.

The centre of the button is the weak spot. If a label still covers the middle of a Continue button, a centred tap will land on the label, and the test will hang in `LobbyLaunch.await` until it times out. To cover that case I am adding an overload on `SlotGameStart`: `touch(actor, x, y, down)` and `tap(actor, x, y)`, which take a point in the actor's own coordinates. The existing centre version delegates to it. Here I expect the plain centre tap to work, but I still need to check the ContinueButton layout. If a label overlaps the middle, I will pass an uncovered point instead. `tap` already wraps each touch in `host.call`, so no extra wrapping is needed on the render thread.

No assertions change. The test should still prove that tapping the bet panel's Continue starts the free games. After the reopen, tapping the win panel's Continue should bring the phase back to "BETTING". The balance should match `slot.regulation.getBalance()`, and the spin type should return to `SpinType.REGULAR`. If a Continue button can no longer be reached by a real tap, that should now fail the test rather than pass silently.